When a Wav2lip picture upload fails, the picture is still added to the saved text-to-bitmap list before the error is raised. Failed uploads therefore leave stale or bogus entries behind in persisted state. Only successful uploads should be recorded.

Right now, in Wav2lipPicUpload, I build a PicUploadEntity from the bytes and fileUrl. I append it to bitmapSh and persist the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. Only after that do I report progress 30 and check the result. If v.state is ProcessState.ERROR or v.code isn't 10000, I throw "上传失败", with v.message appended in the code case. The comment even admits the entry is already stored by that point. Because of the ordering, an upload that errors still leaves its entry in shared preferences.

The fix is to guard the append and the putList with the same success condition the throws use: state not ERROR and code equal to 10000. I could move the throws up instead, but that would also skip the progress callback at 30. So I keep the progress reporting and the throws where they are and just gate the persistence. A null bitmapSh still adds nothing, as before.

A test should simulate an error state and a non-10000 code, and check that the stored list is unchanged while the exception still fires. It should also check that a success case adds exactly one entry.